In the radio group attributes screen, removing options through the remove dialog misbehaves when two options share the same label. The dialog drops the first matching entry from the list rather than the one picked, and the view removed may not be the one chosen. An earlier duplicate button can become impossible to remove. Also, removing the default option's button leaves that label set as the default, so a removed option can still be sent as "default". Removal should act on exactly the picked entry, and the default should be cleared once no option with that label remains.

Right now the remove dialog takes the selected label from the adapter and removes by that label. It calls radioGroup.removeView(buttons.get(selectedItem)), buttonsArray.remove(selectedItem), which drops only the first equal string, and buttons.remove(selectedItem). Because buttons is a HashMap keyed by label, a repeated label overwrites the earlier entry. So with duplicates, the view removed is the last one added under that label, while the list entry removed is the first. The two structures drift apart, and the earlier button can never be removed. defaultOption is also never touched.

The dialog already hands me `which`, the position in the adapter. The adapter probably lists buttonsArray in display order, which should match the child order of radioGroup, so I'll remove by position: radioGroup.removeViewAt(which) and buttonsArray.remove(which). I still need to confirm that radioGroup holds only these option buttons and that the adapter is built from buttonsArray. I keep buttons.remove(selectedItem) even though the map is now lossy for duplicates, and I update the comments on buttons and the map-put so they no longer claim the dialog depends on the map. After removal, I clear defaultOption if it equals the removed label and buttonsArray no longer contains that label. That way, deleting one of two duplicates keeps the default. selectedItem can be null from getItem, so I guard for that. Tests should add duplicate labels, remove each in turn, and check that the view count, the list order, and the default behave as intended.